Across the screens and controllers there are many explicit casts that add nothing. Examples are casting a factory returned by withPath back to SessionViewFactory, casting getController(), getSession() or getContext() to SessionController before reading localization, primaryCookieStore or profileStore, and casting a method parameter to the type it is already declared as. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly and the compiler checks the types directly.

In StatementListScreen, the StatementsListView constructor casts factory.withPath("estatement") to SessionViewFactory before passing it to super. It also casts getController() to SessionController to reach localization. applyItems casts wsResponse to EStatementList even though the parameter is already declared as EStatementList, and loadPayments casts getController() again to get primaryCookieStore. createEmptyView casts factory.withPath("empty") as well. The related files have the same pattern: getSession() and getContext() are cast before reading primaryCookieStore or profileStore, results of addViewFrom are cast to LinearWidget.LinearWidgetParams, and fields that are already SessionViewFactory are cast to that type. Removing these casts only compiles if withPath, getController, getSession, getContext and addViewFrom already give the precise types, probably through generics or covariant returns. I need to confirm that for each one before I drop the cast, rather than guess.

I only remove casts the compiler can prove are redundant. If one actually narrowed a type, removing it would cause a compile error, not a change in runtime behaviour, so the compiler is the main check. I leave alone the casts the change does not cover. In createEmptyView, viewFactory is still cast to SessionViewFactory and factory.resources to LocalizationManager, and in ActionClickListener the cast of data to MoreScreen.MoreMenuBuilder stays. Those may be real downcasts. The raw AbstractCollection local in applyItems also stays as it is.

Behaviour should not change, because a redundant cast does nothing at runtime. A clean build of every touched file is the essential test. Beyond that, a smoke test that the statement list loads, shows the localized title and shows the empty view would confirm nothing moved.